The load callback that list and detail screens implement passes item results as BaseResponse2, a response type whose name is unclear. Every implementer has to import and cast from it. Callbacks should receive the project's BaseResponse instead, so all screens and tests share one consistent response type.

Today LoadCallback.onItemResult takes a BaseResponse2. Each implementer imports that class and casts it to a concrete response. MoreSeriesListActivity, for example, casts to SeriesListResponse when the tag is 119. Other implementers include DiscoverFragment, the LoginCallback in LoginActivity, MasterPageActivity, the subscribe callbacks in the abstract list fragments, and the test ApiServerRule.Reply. I want the parameter type to be BaseResponse everywhere. I am not adding a bridge or keeping both signatures, because a single interface method with two parameter types would only spread the confusion. This is a signature change on an interface, so every implementer must change in the same step or the build breaks. That covers the import and the @Override parameter in this activity.

The concrete responses that get cast, such as SeriesListResponse, MovieDetailResponse and ChannelListResponse, probably already extend BaseResponse or must be moved under it. I still need to check that, along with whichever caller actually invokes onItemResult. The casts themselves stay unchecked, as they are now. A test through ApiServerRule should pin down that a real request delivers a response assignable to BaseResponse and castable to the expected subtype for its tag.